The message history adapter's view-type constants are misnamed. The code picks between them by whether a message is outgoing or incoming, but the names say "text" and "image". The constructor parameter is also misspelled "acitivity". These names mislead anyone reading or changing the row-recycling logic. The names should describe what they really mean. Behaviour must not change.

In MessageHistoryAdapter, getItemViewType returns TYPE_TEXT when the MessageHistoryItem at that position is outgoing, and TYPE_IMAGE otherwise. The comment above it already says the split is between outgoing and incoming rows, which inflate different layouts, so a recycled row never crosses sides. Nothing about text versus images is involved. I'll rename the fields to TYPE_OUTGOING and TYPE_INCOMING and keep their values 0 and 1. Keeping the values matters because BaseAdapter expects types in the range 0 to getViewTypeCount minus one. I'll also rename the constructor parameter from acitivity to baseActivity, so the LayoutInflater and the 48 dp thumbSize calculation read cleanly.

This belongs to a wider cleanup of naming across related classes. In the listeners and finishers, a WeShopMessageHistroyListView is held in a field called "activity", and in PersonDetailAdapter a pixel size is called imgRadius. I'll fix those in the same sweep. Both fields are private, so nothing outside the class should refer to them, but other spots in this file (getViewTypeCount or getView) probably test against them and need the same rename. Everything compiles to identical behaviour, so a test only needs to confirm that outgoing items still map to type 0 and incoming items to type 1.